When the attachment summary request returns code 200 with an empty data list, the callback fails with an index error. An empty successful reply should leave the row untouched instead of failing, and it should still mark the request manager as first-ready.

Right now, when the response parses to code 200 with non-null data, the callback takes result.data.get(0) and passes it to view.onAttachmentUpdated, then calls RequestManager.getInstance().markFirstReady(). If the server returns an empty list, get(0) throws. That throw also skips markFirstReady, so whatever waits on that signal probably stays blocked, and the row is never updated or removed.

I'll wrap only the get(0) and the view update in a size check and keep markFirstReady outside it, so it runs for any 200 with non-null data. An empty list isn't an error, so it shouldn't go to the non-200 branch that drops the row. In that case the view receives no update and the row keeps its current state. A test should feed a 200 response with an empty array and check three things: no exception is thrown, onAttachmentUpdated is not called, and markFirstReady is still called. A second test with one element should confirm the update still arrives with that bean.